The open finance timeline module no longer builds. The scheduled-authorized payment row reads its status, PISP name, date, amount and payment id through members that the current item type and timeline contracts no longer expose. Sibling rows have similar mismatches in their click callbacks and base class. The module needs to compile again with rows that look and behave exactly as before.

Right now OPBScheduleAuthorizedViewHolder.bind reads item.status, item.pispName, item.date, item.amount and item.paymentId as properties. The accessibility helper does the same on vo. OPBScheduleAuthorizedVO probably exposes these values only as getter functions, so property access fails to resolve. The fix is to call getStatus(), getPispName(), getDate(), getAmount() and getPaymentId() everywhere in this holder. Reshaping the VO into Kotlin properties would be the other route, but other holders such as OPBAuthorizedPaymentViewHolder are being moved to the same getter calls, so I follow the VO as it stands. The bind here is already marked override. That only compiles once BaseTimeLineEventsViewHolder declares an open bind(item: T, listener). Listeners elsewhere also have to be aligned on onItemClick instead of onItemClicked. This holder already calls onItemClick.

Behaviour should not move. The accessibility description still has to be set after the text assignments, because it reads the title and value back from the views. A null listener should still make both the container click and the accessible button click do nothing. A test should bind a sample VO and then check four things: the four texts, the content description, that both clicks report the item's paymentId to onItemClick, and that a null listener causes no crash.